The hint overlay's binding class still types its included overlay container as the old menu binding. The layout that `overlayContainer` includes now produces a different binding class. The binding should expose the correct type so that callers and the nested bind stay consistent with the layout.

Right now `HintOverlayBinding` declares the `overlayContainer` field and its constructor parameter as `OverlayMenuBinding`. Its `bind` method finds the included view, breaks out through `missingId` if that view is null, and then calls `OverlayMenuBinding.bind` on it. The included layout is now backed by `NorvaVikBinding`, so this class has to match. The same applies to `ResultDialogBinding`, which includes the same container, and to `AuthPromptBinding`, whose nested login form moves to `LoginFormBinding4`. The name `NorvaVikBinding` is unclear to me, but it is the type the include now yields.

The fix is to swap the type in all three spots: the field, the constructor, and the nested bind call. The null check, the `missingId` flow, and the later check that the root is a ConstraintLayout stay exactly as they are. I'm not bridging the two types with an adapter or cast, because a view binding is only a typed mirror of its layout. Any callers that read child views through `overlayContainer` probably need a look to confirm those children still exist under `NorvaVikBinding`. A test should inflate the hint overlay and check that `overlayContainer` is a `NorvaVikBinding`. It should also check that a missing include still fails through this class's own message, not through the nested binding.